Three things go wrong around articles. An article opened from the daily-update screen with only its id and category shows the cached body but probably not its cached title in the toolbar. In the font-size dialog the OK button text can come out in the same colour as the dialog background, so users cannot see it, at least in one of the themes. And when the server sends back an article the user has already dealt with in the bookmark list, the cache should still hold a single entry for it, with no duplicate or stray row. Articles should open with their titles, dialog buttons should stay readable, and re-fetched articles should not corrupt the bookmark list.

I start with the article screen. When it gets a "des" extra it shows that HTML. Otherwise it falls back to the content cache, and then to the server. The cache-only path is tested today only through the generic helper, which opens the activity without a category and never checks the toolbar. The real entry point is DailyUpdateFullDesActivity, which is given an "id" and a "cat_id". In that case there is no "title" extra, so the title has to come from the cached article row. My guess is that it stays blank or generic right now. The fix is to look the article up by id in the cache and set the action bar title from that row. The test should save an article with a known title under category 4920, cache its HTML, open DailyUpdateFullDesActivity with those extras, wait for the body, and assert that the title matches the stored one.

Next is the font-size dialog. It is an appcompat AlertDialog. The button colour depends on the dialog theme, and the day/night work in the other tests suggests the night theme does not carry a readable button colour. I would rather fix this in the theme than hard-code a colour on the button. Styling the button in code would help here but leave every other dialog broken. The test checks the rendered result: it resolves android.R.attr.colorBackground from the dialog's own context theme and asserts that the positive button's current text colour is different. That check is weak, since "different" is not the same as "readable". But it does catch the invisible case without tying the test to exact colours, and the luminance checks in the history test cover contrast more strongly for lists.

The third problem is in the content cache. After a bookmark is removed through the dialog and the list drops to one row, the server can send the same article again. saveArticles probably inserts or replaces rows. If it inserts blindly, or resets flags on existing rows, then reading back could give a duplicate or bring a removed item back. I need to check exactly how getArticles fills the list it is given and what its boolean argument means before I change the upsert. The goal is for an existing row to be updated in place while user state on it is kept. The test saves a fresh item with id 2 and then calls getArticles into the same list it used before. It asserts that the size is still 1.

This fits with the bookmark toggle in the MCQ screen, which now opens the bookmark view first. Those changes should land together, and I need to confirm that no other caller depends on saveArticles overwriting flags.